The inquiry list presenter talks to the event bus through calls like EventBus.a().b(this) that say nothing about what they do. It should use the library's readable public API instead, so registration, unregistration and sticky-event handling are clear and maintainable, matching the rest of the app.

InquiryListPresenter reaches the bus through single-letter methods. attach() calls EventBus.a().b(this), detach() calls EventBus.a().c(this), and onEvent(Placeholder) calls EventBus.a().f(event) before reloadInquiries(). Going by the same swap in the presenters that post Placeholder via postSticky, and in BaseFragment and BaseActivity, a() is getDefault(), b is register and c is unregister. That leaves f. Because Placeholder arrives as a sticky event, f is most likely removeStickyEvent.

I rename in place and keep the behaviour the same. A wrapper or extra indirection would only hide the library again. Consuming the sticky event matters. If it stays on the bus, it remains held there, although a later register() in attach() would not redeliver it, because in this version of the library only registerSticky() delivers held sticky events. The call sites elsewhere move to the same names, including OfflineManager's fully qualified uses. A test should check that after one reload, a detach/attach cycle does not deliver Placeholder again, and that events are not delivered after detach.